Some local variables in the app use single-letter names, such as `a` for a club's distance in the category list adapter and `o` for the order in the order detail screen. These names hide what the values mean. Rename them to descriptive names, with no change in behaviour.

In the category list adapter's bind, the club location string is split on commas. It is passed with the user's longitude and latitude to DistanceUtil.calculateDistance, and the result goes into a double named `a`. That value is divided by 1000.0, rounded half-up to one decimal with BigDecimal, and shown with the kilometre suffix. The name `a` says nothing, so a reader has to trace the arithmetic to see that it holds metres and then kilometres. I'll rename it to `distance`. I'm not splitting it into separate metres and kilometres variables, because this is meant as a pure rename. The order detail callback gets the same treatment: `o` becomes `order`.

Parsing, the division, the rounding and the text stay exactly as they are. That includes the existing caveats: a malformed location string can make parseDouble throw, or can leave the array too short. A test should confirm that 2345.0 metres still shows as 2.3 with the kilometre suffix. Other files with similar names probably need a look as well.